When I place a video call from the one-to-one chat with someone, the video call page does not show who I am calling at the top, unlike the audio call page, which shows the person's name followed by their number (for example "Li Si10002"). The video header should name the other side the same way. Also, when the program knows no name for someone, such as an unknown caller on the ring page, the number should appear once, not twice, and group call member lists should never show a blank name. Callers need to see clearly who is on the line.

The audio path from the chat already works, and its test pins it down: with the IM signed in and 10002's info looked up, the SingleAudioFragment's tv_name_account reads "Li Si10002". The video button, llv_conf_video, has no matching check, and the video page's top header, tv_top_member, does not name the peer for a one-to-one call the caller starts. The likely cause is that the header only gets filled from a path the caller of a P2P video call never reaches. That code still needs a look, but the fix is for the caller's one-to-one video call to write the same name-plus-number text into that header.

The display is built by putting the name right before the number. That becomes a problem when no name is known. GroupModuleNameUtil.getName currently falls through to getChName or getEnName, and for an unknown user getChName seems to return just the account. So an unknown caller such as 20002 would show up as "2000220002". I would rather have getName return an empty string when getChName equals getAccount, after the group-name check so real group names still win. This is better than making every screen that shows a name detect the doubled number. The rule "empty means no name known" is then stated once, in the doc comment. The downside is that anyone who showed getName on its own would now show nothing. GroupAudioItemAdapterNew is one such place, so it should fall back to member.getUserUri() when the name is empty. Other callers of getName probably need the same review.

In the chooser test, the audio-call helper becomes callTo10002(int button), which takes the view id to click. It now grants CAMERA as well as RECORD_AUDIO, because a video call needs both. The sign-in, the lookup, the wait for "李四", and the teardown in the finally block move into withLiSiKnown(Runnable), so the audio test and the new video test share that setup without copying it. The existing audio assertions stay the same, only run inside the runnable. hangingUpEndsTheCallAndClosesTheScreen calls the helper with the audio button.

The new video test asserts that tv_top_member on the resulting UcspConferenceActivity reads "Li Si10002". That pins down both the name in English mode and the number appended once. For the unknown-name case, the UcspConferenceActivityTest fixture's inviterUri changes from "10001" to "20002", a number the program has no name for. incomingCallShowsTheRingPage then checks that ConfRingFragment's tv_name_account reads exactly "20002". This replaces the old check, which only confirmed the fragment was a Fragment.

Edge cases I am keeping in mind: a group URI with a blank group name still goes through the new empty check; a member that is null in the adapter still shows an empty string; and Chinese-language mode still goes through getChName when a real name exists. The ring test also idles two seconds and expects the activity not to finish, and that assertion stays as it is.